The market search test only checks that the right titles appear in the result list. It never checks that cover images actually load, so a search list with blank covers would still pass. The test should also confirm that the first search result's cover image gets filled in, the way it would on a phone once the image loader runs.

Today the search test types a query, waits for "Rain on the Window" and "Night Train" to show, and checks that "Beach Walk" is absent. It only fetches the listSearch ListView later, in the "harbour" step, to click the first row. Nothing looks at imgCover. Picasso's provider used to be set up by hand in MarketSetup. That step is probably folding into AppRunner.startComponents, which should create the manifest's components. Covers should therefore load without special setup, and a test ought to prove it.

I'll move the `results` lookup up to right after the first search and wait for up to 10000 ms until the first child's imgCover has a non-null drawable. Loading is asynchronous, so polling with waitUntil fits better than a single assertion. The later click reuses the same `results` variable, so I drop the second declaration. Checking only child 0 keeps the test tolerant of rows that have not loaded yet. A null drawable on that first row is exactly the failure to catch. I still need to confirm that a placeholder drawable doesn't satisfy the check too early.